The activity's JSON error handler logs exceptions through a custom helper class, ThrowableExtension, instead of the exception's own printStackTrace. That helper adds a dependency the activity doesn't need. Logging should use the standard exception method so the helper can go.

Right now the catch for JSONException in GANTI_INI passes the exception to ThrowableExtension.printStackTrace, then shows a long Toast with the message. The helper's purpose is unclear. For a plain JSONException, calling the exception's own printStackTrace should give the same stack trace output, so routing through a separate class adds a dependency and nothing else. I could keep the helper and just leave it in place, but if this is its only caller from this activity, dropping it lets the helper package shrink. Calling e.printStackTrace() directly keeps the behaviour, and the Toast and the hidepDialog flow stay as they are.

The import for ThrowableExtension has to go too, or it is left unused. I still need to search the project for other callers before deleting the helper class; other files probably get the same treatment. There's no logic change to test. A build without the helper confirms nothing else refers to it. A malformed JSON response should still show the "Error: " Toast.